The prescription detail code and several sheet helpers type their bottom-sheet handle as the unclear `c5_2` from `id`. It should be Compose's own modal bottom sheet state, so the type says what it is, matches what callers pass in, and the opaque import goes away.

Today `PrescriptionDetailLazyColumnContent` takes `checkInFlowRepo` typed as `c5_2`, which is imported from `id`. The name is unclear, and "repo" suggests a data repository. Elsewhere, though, the same kind of value only has `show()` and `hide()` called on it, from coroutines. So it is really the modal bottom sheet state. I will retype the parameter as `ModalBottomSheetState` from `androidx.compose.material` and drop the `id.c5_2` import. I am leaving the parameter name unchanged to keep the change small.

The same value threads through `TabSelectionHandler`, `MedicationTabClickAction`, `MedicationItemsComposable`, `PrescriptionDetailPagerComposable` and `PrescriptionDetailContentComposable`. It also reaches the form, trend-sheet and profile helpers, so all of them have to switch together or construction will not compile. Any remaining `c5_2` references probably still need a look. The build compiling is the main check. A test should confirm that a tab click still shows or hides the sheet through the real state.